When the appeal types for an order timeout appeal fail to load because of a network error, the picker stays empty and the user sees nothing. The user cannot tell why there are no choices. The failure should show the usual "network unavailable" message, as other failing screens in the app are meant to do.

Today getAppealTypes in OrderTimeoutAppealViewModel sends userFrom "3" and fills the picker only when returnCode is 0. Any other code leaves it unfilled. An error reaches onError, which is empty, so the request dies without a word. The comment above the call admits this ("unfilled with no message"). The fix is to show a toast with R.string.common_net_unavailable from onError, using ToastUtil. I am not adding a retry or an inline error view, because nothing in this viewmodel supports one. I am also leaving the non-zero returnCode path as it is, since it is a server answer and not a network failure. I will update the comment so it says an error is now reported.

The same empty onError exists in the order viewmodel's accept flow and in the suggestion types loader, so they get the same toast. Tests should stop the backend before opening the appeal screen from a late, unappealed order. They should then wait for the latest toast to match common_net_unavailable. Similar tests should cover feedback types and order acceptance, and the acceptance test should also check that the order list is unchanged.